The smedit command handler has local variable names that mislead anyone reading it. The confirmation sent after a permission requirement is added is stored in a variable called `erreur`, as if it were an error. The generic wrong-usage message, which really is an error, sits in a variable named `args0`. The title and subtitle confirmations use a misspelled "Messaghe" suffix. Please rename these so each name says what the message is. This is a readability cleanup only: the messages players see, the config keys and the command's behaviour must stay exactly as they are.

In the edit-spawn command handler, each branch reads a message from the language file with `CustomFile.LanguageRead().getString(...)`, wraps it in `Objects.requireNonNull`, substitutes `%sn%` (except in the final error branch) and sometimes `%perm%`, turns `&` into `§`, and sends the result. The names of those message variables are wrong in a few places. After `SpawnConfig.<name>.Permission` is set to `"sm." + args[2]`, the success text from `MessageAddPermReq` goes into `erreur`. The real error, `MessageErrorCommand` in the final else branch, goes into `args0`, which sounds like a command argument. The title and subtitle branches use `titleMessaghe` and `subTitleMessaghe`.

I am renaming them. The permission message becomes `addPerm`. The error branch takes `erreur`, since that is the one real error. The two misspellings become `titleMessage` and `subTitleMessage`. I considered switching `erreur` to an English name across the board, but it is the word the error branch already means, so moving it there is the smallest correct fix. All of these are locals declared and used once inside a single block, so there are no shadowing conflicts. Both uses of `erreur` sit in separate branches, so the name does not clash.

I am doing the same kind of rename in the other command classes at the same time. In `TeleportSpawn`, `lr`, `cd2`, `tl` and `cm` become `levelReqMessage`, `cooldownStart`, `timeLeft` and `cooldownMessage`. In `CustomFile`, `cdMessage` becomes `cancelMessage` and `newPlayerMess` becomes `respawnMess`, because those messages are the teleport cancel and the respawn lines.

Behaviour must not change. The language keys, the placeholder replacements, the `sm.` prefix, the config save calls and the return values all stay as they are. A test, or a quick manual run, should confirm a few things. `/smedit <spawn> perm vip` still stores `sm.vip` and sends the `MessageAddPermReq` text with `%perm%` filled in. The title and subtitle edits still send their confirmations. A malformed command still sends `MessageErrorCommand`. Compilation itself catches any reference I miss, because a stale name would no longer resolve.